The background fetch in BRepairActivity signals the UI handler with bare numbers (10, 11, 12, 13) for its outcomes: refresh finished, load-more finished, no data, no network. Readers cannot tell which outcome each number means, and they can silently drift from what the handler expects. The sends should use the same named message codes the handler uses.

Depending on `types`, the fetch thread sends messages to `myHandler`. A value of 0 sends what 11, 1 sends 10, 3 sends 12, and 4 sends 13, the last carrying `type` as its payload instead of `new_comm`. The handler probably switches on named codes for refresh-finished, load-finished, no-data and no-network. Because the sending side uses literals, renumbering a constant would quietly route a result to the wrong branch, and the code does not explain itself.

I replace each literal with the matching constant: REFRESH_DATA_FINISH for 11, LOAD_DATA_FINISH for 10, NO_DATA_FINISH for 12, NO_NET_FINISH for 13. Payloads and branch conditions stay as they are, so this is behaviour-neutral only if those constants really hold 11, 10, 12 and 13. I need to confirm their values and that `handleMessage` uses the same names. A check should drive each `types` value and confirm the handler takes the branch it took before.